Formation blasts can crash when a bone group name has no matching bone list, or when the timer fires after every queued bone has already exploded. A missing or empty group should just be skipped, and the blast sequence should stop cleanly once the list is used up.

Right now `addMatchingBones` calls `boneList.size()` at the top of its loop, once for each name in `boneArr`. `addAllBones` passes whatever `getBoneList(boneString)` returns into `boneListToExplode.addAllElements`. So if `getBoneList` returns null for an unknown group name, which seems probable, we get a null dereference. In the timer callback, `boneListToExplode.elementAt(blastIndex)` is read with no bounds check. If the list is empty, or the timer ticks once more after the last blast, it indexes past the end. I want to guard at the point of use: return early on a null list, and skip the add when the list is null. That is better than changing `getBoneList` to return an empty list, because other callers of it still need a look before I change its contract.

For the timer, once `blastIndex >= boneListToExplode.size()` I deactivate the timer and return. This also covers an empty list on the very first tick. Tests should cover three cases. First, an unknown group name in both add paths, which should cause no exception and add nothing. Second, an empty explode list, where the first tick deactivates the timer. Third, a normal list, where every bone blasts once in order and the tick after the last one stops the timer.